The recents activities screen imports android.graphics.Color only to pass white when it configures the toolbar back button. We want to drop that import and pass the value directly, as a small cleanup. The toolbar must look exactly as it does now.

Right now initValues in RecentsActivities calls ToolbarManager.configToolbarBack with Color.WHITE, toolbar and this. That call is the only reason the Color import exists. Color.WHITE is the packed ARGB int 0xFFFFFFFF, which as a signed int is -1. Passing the literal -1 gives configToolbarBack exactly the same argument, so the colour it receives does not change, and the import can go.

I'm not adding a local constant, because one literal at one call site doesn't need one. The risk is readability: a bare -1 can look like "unset". I should still check how configToolbarBack reads its colour parameter in ToolbarManager. If it gives -1 a special meaning, that meaning was already in effect with Color.WHITE, since the value is the same. The fragment replace into rlContent stays as it is. A check only needs to confirm that the toolbar back control still renders white.